Every place that reads the inner list of a PullToRefreshListView still casts the result of getRefreshableView() to ListView. This happens in activities such as HotQuestionActivity, SectionQuestionActivity, AskDocotorAllQuesActivity and HealthManagementListActivity, and in their tests. The casts are noise and hide that the method already returns the right type. Remove them everywhere so the code reads cleanly and the compiler checks the type, with no change in behaviour.

Today each caller writes something like ((ListView) pullListView.getRefreshableView()).getLastVisiblePosition(), or assigns the result with an explicit (ListView) cast. That holds in the scroll listeners, in setListAdapter, and in the paging restore in HealthManagementListActivity. The tests do the same: HotQuestionActivityTest, QuestionJobsTest and MyInformationActivityTest each cast the refreshable view before awaiting the adapter. PullToRefreshListView probably declares getRefreshableView() with ListView as its generic type, so every one of these casts is redundant. I will still confirm the declared return type before I drop them. If the method actually returned a plain View, leaving out a cast would not compile.

I will drop the casts at every call site rather than add a helper that returns a ListView. A helper would only wrap what the typed method already gives. The findViewById casts to PullToRefreshListView have to stay, since findViewById is not typed here. Behaviour does not change, so I need no new test. The existing list assertions compiling and passing is enough: row counts, header handling and item clicks should all still work.